The theme content base still refers to ThemeAction2, but the layer-style action it means now goes by a different name. Until it is updated, this code either stops compiling or checks against the wrong type. Then layer actions for video items would not get the video's width and height, and a pure-colour background setting would not reach them. The behaviour should stay the same under the new type.

Right now, when the media item changes, the base creates an action through createAction and checks for null. If the action is a ThemeAction2 and the item is a video, it casts the action and calls setVideoWH with the item's width and height. setBgInfo always stores the BGInfo, but it only calls setIsPureColor when the current action is a ThemeAction2. Both checks depend on that one type, and the type is now ActionLayer. The sticker filter's own docs already describe placing a quad "like an ActionLayer". So I change the import, both instanceof checks and the cast to ActionLayer, and leave the logic alone. I won't add a general path that sends the video size to every ThemeAction: other actions have never received it, and that would change their behaviour.

The edge cases stay the same. A null action fails the instanceof test in setBgInfo. Image items never get setVideoWH. The comments in both spots still say ThemeAction2 and need rewording. Any other use of the old name in the project still needs a look. A test should check three things. An ActionLayer built for a video item gets setVideoWH with that item's dimensions, and not for an image item. setBgInfo reaches an ActionLayer's setIsPureColor. The BGInfo is stored for any other action type.